Logging in the AR tour-guide screens is split across two logger classes in different packages, and the call name used for a log line is a terse one-letter method. Code that logs cannot all depend on a single logger. The goal is one shared logger, imported from one package and called by a readable method name, across the tour-guide map screen and the other activities, views and utilities that log. Behaviour must not change: the same tags and messages still get logged, and first-run tips, preference keys and file paths work exactly as before.

Right now the tour-guide map activity imports its logger from `ld` and calls `Logger.l(TAG, ...)` in three places: in `onActivityResult`, in the `onNext` of the clock-in observer, and in `NetworkChangedReceiver.onReceive`. Other classes import a `Logger` from `logging` instead. So there are two loggers under the same simple name, and which one a file gets depends on its import. I want every caller on one `log.Logger` whose method is called `log`. The tag and message arguments stay exactly as they are, so the logged output should read the same.

The root cause is the split imports, not any single call site. That is why I'm moving every file that logs together: this activity, `TourGuideActivity`, `BaseUnityUiActivity`, `CutView`, the network and media utilities, and the Java helpers that import `ld.Logger`. If I only fixed this activity, the other `ld` and `logging` imports would stay behind. I considered keeping `l` as an alias so fewer lines change. That would leave two names for the same operation, and the short one is the confusing one, so I'm renaming the calls.

While these imports are open, I'm also making the references to shared utilities explicit. The top-level helpers `getARAssetBundleDir` and `getARDownImageDir` are referenced through `ConstantsKt`, and `appTempDir` becomes `ConstantsKt.getAppTempDir()` in the Unity UI activity and `CutView`. `SharedPreferencesUtil.getData` and `putData` are called through `Companion`, and `CollectionsUtils` through `INSTANCE` in `CheckResourceUpdateObserver`. These should resolve to the same members as before. The qualified form just says plainly where each member lives. I still need to check that the `ConstantsKt` member imports and the `INSTANCE` access actually resolve against how those utilities are declared, because a wrong guess there only shows up at compile time.

The edge cases are about keeping behaviour the same. The `is_first_enter_ar_guide` flag is read with a default of true and written false only when `ar_guide_tip_confirm` is tapped. The soil-pit and roof flags in `TourGuideActivity` follow the same pattern. The keys and the `as Boolean` casts must not change, or users would see the tip again or never see it. The `address` and `atmosphere` preference writes must keep their keys. The temp directory for product files and video thumbnails must be the same path the cleanup in `CutView` deletes, so both sides need to go through the same accessor.

After the change, nothing should import `ld.Logger` or `logging.Logger`, and nothing should call `Logger.l`. A project-wide search should confirm both, including the Java files. For tests, I'd pin down that the module compiles. I'd check that a first entry to the map screen shows the tip and plays the scroll animation, and that confirming the tip stores false so the next entry skips both. I'd also check that the thumbnail cache directory and the product JSON files still land under the same temp path.